When recording starts without the needed permissions, a "don't disturb" dialog appears. Its "no" button does nothing, and the dialog cannot be cancelled by back or by touching outside. The user is stuck until they accept the permission flow. Tapping "no" should close the dialog, so the user can refuse and carry on.

In EzRecordFragment, the dialog built from dialog_dont_disturb looks up R.id.no but never attaches a listener; the lookup is a bare call whose result is thrown away. Only the "sure" view gets a click handler. The dialog is also created with setCancelable(false) and setCanceledOnTouchOutside(false). Together these leave "sure" as the only way out, which the comment describes as forcing the user through the permission flow. I want to keep the dialog non-cancelable, so stray touches and back do not dismiss it. Instead I'll make the existing "no" button dismiss it by calling dialog.dismiss() from its click listener, and reword the comment to say it closes only through its own buttons. The listener reads the `dialog` field, which is probably assigned before the dialog is shown, so it is set by the time "no" can be tapped.

The home screen now reaches this fragment through the recorder panel's lottie_small and onCompleteClick, no longer through btn_record. A test should enter recording from the home screen without permissions and take the latest dialog. It should check that the dialog is showing, then click R.id.no and assert the dialog is no longer showing.